Screens that show rules text (a title and a body) have no shared way to display it in the app's standard one-button tips dialog and learn when the user closes it. Callers, including Java ones, need this so they can react after the rules are dismissed.

Inside the companion object, DialogUtils already has createTipsDialog, which builds the dialog and sets its arguments, but nothing shows a rules text and reports when it closes. I want a static helper that callers can use from Java as well, so it gets @JvmStatic. The close callback is typed as a nullable function from Any? to Any?, which keeps it easy to call from Java. The helper builds the dialog with createTipsDialog using singleButton = true, shows it with the tag "rule_dialog", and only attaches an observer when the callback is non-null.

To detect dismissal I watch the dialog fragment's lifecycle for ON_DESTROY through a LifecycleEventObserver. Overriding the dialog class would mean touching every tips dialog. Listening for ON_DESTROY means the callback fires on any teardown, including a configuration change, so a test should confirm it fires once when the user closes the dialog. Call sites on the rules screens probably still need updating.